When the workout planner onboarding answers are saved, the continue button turns on while the request runs and turns off once it ends, on success and on failure. After an error, users cannot retry. The screen should show that a save is in progress and leave the button's own state alone.

Today saveWorkoutPlannerDetails sets continueBtnEnabled to true and clears errorMessage before the request. Both outcome branches then set continueBtnEnabled back to false. The comment above it says the flag is true only while the save runs, which describes a loading flag, not button enablement. As written, the button is usable during the request, so a double submit is possible. After the response the button is disabled. On the error path that leaves the user with a message and no way to try again.

Simply inverting the booleans would still overwrite continueBtnEnabled. That flag probably tracks whether the answers are complete, so save progress would clobber it. I'll drive isLoading instead: true at the start, false in the success branch and in the error branch. The error branch keeps setting response.message, or the fallback text, and continueBtnEnabled is never touched. I still need to confirm that the planner state has isLoading and that the screen shows a loader from it, perhaps gating the button on it as well.

A test should check three things. isLoading is true while the save is pending. It returns to false after both outcomes. continueBtnEnabled keeps the value it had before the save.